The TV Apple-style live screen no longer builds against the shared helper code it depends on. Its side action menu, the now-playing updater, the connector, the list adapters, the category and section loading, and the guide all expose different members than the screen still calls. The screen should compile against the current helpers and behave as before. That means the 1080p playback cap, key handling while the action panel is open, the grouping of channels into sections with their Deportes label rule, and the start and stop of background work when the screen is shown or hidden.

The activity still uses helper members that other files have moved or renamed. The side menu is reached through `barView` and `overlay`, with `isOpen()` and `dispatchKey(...)`. The connector and the `ChannelNowPlayingUpdater` are driven by `start()`/`stop()`. The adapters refresh through `update(...)`. The strip background comes from `dims.gradient`. Section building goes through `FetchCategoriesTask`, `CategoryCache.byId` and `BuildSectionsTask`. Sections are read as `id`/`name`/`icon`/`categories`, and the guide is read as `guide.streams`. None of these match what the rest of the code provides now, so I need to point each call at its current counterpart and keep the logic around it unchanged.

Most of the work is one-for-one renaming. The menu becomes `buttons` and `panel`, queried with `isShowing()` and `onKeyEvent(...)`. The focus check that sends DPAD_DOWN from the menu bar to the categories now compares against `buttons`, and so does the line that hides the bar in fullscreen. Adapters use `setItems`. The gradient comes from `ViewFactory2.gradient`. Section fields map to `key`, `title`, `emoji` and `entries`. The Deportes rename keeps its exact condition: hidden mode, key "dep", and title "Deportes y eventos". Sections whose `entries` are empty are still dropped.

For the track limits I drop the `AppHelpers2.parametersBuilder` helper and its field writes. Instead I call `exo.trackSelectionParameters.buildUpon().setTrackTypeDisabled(3, true)` and then `setMaxVideoSize(1920, 1080)`. This is the player's own builder API, so there is one less in-house wrapper to track, and it sets the same two maxima the old code wrote separately. The category fetch also becomes a plain `withContext(Dispatchers.IO) { ApiRepository.getLiveCategories(user, pass) }` rather than a task object passed as the block. Section mapping goes through `CategoryBuilder.mapSectionByCategory`.

The riskier part is the grouping step. `ChannelLoaderContinuation` is passed to `withContext` with a cast to `suspend CoroutineScope.() -> List<ChannelGroup16>`. That cast is unchecked at compile time. If the class does not really implement that function type, it fails only at runtime, so I should confirm its supertype before relying on it. The lifecycle mapping needs a similar look. In `onStart` the connector call becomes `requestRelease()` and in `onStop` it becomes `reset()`. The first name does not obviously read as "start", so I need to check that it starts the connection and is not a teardown call in the wrong place. `scheduleUpdate()`/`cancel()` on the updater read naturally. The null-connector and `prefs.isInitialized` guards stay as they are, because `onCreate` can still return early during activation.

`applyGuide` now reads `guide.uniqueStreams`. The result is keyed by `streamId` straight away, so duplicates would have collapsed there anyway. `allChannels`, however, is assigned the list itself, so if the old property allowed duplicates, the channel list and wrapped navigation could change slightly. I should confirm that this is intended by the guide type. The unused imports go, and the new ones (`CategoryBuilder`, `ChannelGroup16`, `ChannelLoaderContinuation`, `CoroutineScope`) come in.

For tests, building the module is the first check. Beyond that, a test should pin down the following. The track parameters carry the 1920×1080 maximum with track type 3 disabled. Grouped sections with no entries are filtered out. The hidden-mode "Deportes" relabel applies only to the "dep" section with that exact title. Category ids are built as section key plus "/" plus category name. Keys are routed to the panel while it is showing, and unhandled ones fall back to the default dispatch. onStart and onStop start and stop the updater and connector symmetrically.